When the sura text screen is left without pressing back, for example on rotation or when the system finishes it, the media player keeps its resources and the periodic playback-progress tick keeps firing against a dead screen. Leaving the screen by any route should release the player and stop the tick. Otherwise audio resources leak and stale callbacks run after the screen is gone.

Right now the only cleanup runs in the back-press path. When the activity is destroyed any other way, nothing removes the UpdateSongTime callback from myHandler, and nothing releases mPlayer[0]. The tick keeps rescheduling itself on the main looper. The player is never freed. The wrap-around branches have a similar problem: past the sura's last index they stop the old player and overwrite mPlayer[0] with a new MediaPlayer.create result without releasing the old one. I'll release it there before recreating. I'll add an onDestroy override that removes the callback, releases mPlayer[0], and then calls super. That covers rotation and system finishes in one place, which beats trying to hook every exit path. Releasing a player that the back path may already have handled needs a look, so a double release on that path doesn't misbehave.

The test should build the activity with IndexList "2" through an ActivityController and grab mPlayer[0]. It then drives pause, stop, destroy without any back press. It should assert that the shadow player's state is END. After idling the looper it should assert that no task is left scheduled on the main looper.